MainActivity registers the logged-in user with the push service through an unclear call, `d.a`, on a class just named `d`. Nobody reading the code can tell what it does. The registration should be made through the push library's readable public API, so the user's alias is set clearly and can be maintained.

Right now MainActivity imports `cn.jpush.android.api.d` and calls `d.a(this, 1, userid)`, passing the cached "userid" under code 1. The comment above it describes the behaviour, but the call itself says nothing. Since this is the place where a device gets tied to a user for push delivery, an opaque name makes the code hard to trust or change. The push library's public entry point is `JPushInterface`, and its `setAlias(context, sequence, alias)` takes the same three arguments. I'll switch the import and the call to that, keeping the sequence value 1 and the same userid source, so behaviour should stay as it is.

I am not wrapping this in a helper of our own. A single direct call to the documented API is the clearest option. Other call sites that use the same unclear class probably need the same replacement, so I'll search for them. The library version in use still needs checking, to confirm it provides this `setAlias` signature. A test could confirm that on startup the alias passed is exactly the cached userid.